The invoice, contact and address tests each carry their own private copies of the same helpers. These helpers find a dialog fragment by tag, tap a view the way a user would, gather the texts a view shows, and in some tests find a list row by its text or read a dialog's text. The copies are identical and must be kept in step by hand. A fix to the tap timing in one copy can easily miss the others. These helpers should live in one shared place so every test uses the same user actions.

Each of InvoiceTest, ContactTest and AddressTest ends with the same private static helpers. dialog waits through TestHost.idleUntil, with a 10000 limit, until the fragment manager holds a fragment with the given tag, then returns that DialogFragment's Dialog. tap sleeps for the double-tap timeout plus 50, because the app drops taps that follow within that window. It then idles the main looper for a second, performs the click and idles again. texts walks a view tree and joins each TextView's text with a "|". ContactTest and AddressTest also have rowOf, which scans a RecyclerView's children for one whose texts contain a string and throws an AssertionError if none does. AddressTest alone has text, which reads a TextView in a dialog by id.

TestHost already holds the looper wait these helpers lean on, so I'll make it the home for them as public statics. Each test then gets them through static imports: dialog, tap and texts for the invoice test, rowOf as well for the contact test, and text too for the address test. A base test class would also work, but static imports keep the Robolectric runner setup untouched and let each test take only what it uses. In TestHost, dialog can take a FragmentActivity rather than an AppCompatActivity, since getSupportFragmentManager is defined there. That probably still accepts every screen the tests pass.

After the move, the now-unused imports in InvoiceTest have to go: Looper, DialogFragment, AppCompatActivity, ViewConfiguration, ViewGroup and Duration. The tests should run unchanged and still pass. tap in particular must keep its exact sleep and idle order, or the debounce will start swallowing taps. Other test files that have their own copies are probably worth checking too.